The detail activities for bookings describe themselves in a Javadoc attached to the `bindView()` override, not to the class. Anyone reading the class header or its generated docs misses that the screen is read-only and filled from intent extras. Move that description to the class-level Javadoc.

Right now `OrderMeetDeatilActivity` has a class Javadoc that holds only the Chinese class description and the package line. The useful note is attached to `bindView()`: the screen is a read-only meeting booking detail, it is filled entirely from intent extras, and missing extras show as empty text or after the fixed prefixes. That note describes the whole activity, not the method that sets the content view. Putting it on an overridden lifecycle hook hides it from the class summary. I append the sentence to the existing class comment, keep the Chinese lines as they are, and drop the method-level block. I don't reword it or add new claims. `OrderVideoDeatilActivity` gets the same treatment so the sibling detail screens stay consistent.

Behaviour doesn't change, so no test is needed. I only need to check that the files still compile and that `@Override` still sits directly above `bindView()`.